The recommendation card content on the product detail screen is still tied to the old global-mall recommendation model: it takes search docs and the old recommendation view model. It should work with the product detail recommendation data and view model the screen now uses. Tapping a card should still open product details with the recommendation bundle when the item carries a click id.

Right now RecommendationItemContent takes a visibility callback, an item list and a RecommendationViewModel, all typed to TWSearchDocs from the global-mall API. When a row is clicked, it reads recommendResultId from the item at idx. If that id is present, it asks the view model to build a recommend bundle. If it is null, the bundle is null and openProductDetails still runs with it. The recommendation feed on product detail now probably supplies CompositeProduct items through ProductDetailRecommendViewModel. So this class has to accept those types, or callers can't hand it their data.

I am retyping the callback, the items list and the view model parameter instead of adding a mapper back to TWSearchDocs. A mapper would keep the dead dependency alive and copy fields for no benefit. The id now comes from the recommendClickId extension in app.recommend, and I am keeping the null-safe let, so the null-bundle path behaves as before. I still need to check that ProductDetailRecommendViewModel exposes createRecommendBundle with a matching argument type. Every caller that builds this content or passes updateVisibility has to switch types too. A test should check that a click on an item with a click id passes a non-null bundle to openProductDetails, and that an item without one passes null.